Several UI test classes each carry their own private copies of the same small user steps: opening an entry from the map's Menu, typing into the native text form an edit field opens, checking and dismissing a message box, tapping a tab, touching an NPC or another player on the map. The copies drift apart in wording and are tedious to keep in step. These steps should live in one place next to the existing map-entry steps, and every test should use that shared version. Test behaviour must not change. Later job tests should be able to reuse the steps without copying them again.

Right now ChatTest has private helpers fromMenu, typeInForm and confirm. SocialTest has its own fromMenu, tapTab, confirm, typeInForm and tapOtherPlayer. PetTest calls tapTab, typeInForm and npcEntry, which are probably private to it too. The bodies are nearly word for word the same. fromMenu taps "oprt", waits for "opmn" and taps the key. typeInForm waits until ScreenManager.getCurrent() is a GameScreen, sets the text of the first EditItem and clicks the first button of the button bar. confirm asserts the message text and taps "b0". The only real differences are in the javadoc. That is simply duplication, and it grows with each new test class that reaches the map.

RoleSteps already owns enterMap, and the later tests start from there. That makes it the natural home. Its class comment can say that the steps below are the ones those tests repeat on the map. AccountSteps could also hold them, but it covers the login screens. Map and NPC interactions sit better beside enterMap. I'll make them static and give each one an AppFixture parameter, matching the existing AccountSteps style (tap(app, ...), waitScreen(app, ...)). I won't add a base test class. The tests already work through static imports, and a shared superclass would tie the fixture rule to inheritance.

In ChatTest, I delete fromMenu, typeInForm and confirm and change every call to pass app: fromMenu(app, "talk"), typeInForm(app, "Lan"), confirm(app, ...). The private channel, tapRow, overMap and rows helpers stay. They are specific to chat screens. One call in talkOnChannel still does a direct Game.tap on "mesc" through onGameThread. That is the same action tapTab performs, but it is not a tab, so I'll leave it alone. The static imports of these helpers in ChatTest need checking, probably import static RoleSteps.*. Imports that become unused, such as EditItem, GameScreen and ScreenManager, should probably go as well.

RoleSteps now needs assertEquals plus static imports of AccountSteps.message, tap and waitScreen for confirm and fromMenu. It will also need imports for GameScreen, EditItem, ScreenManager, GameCanvas, ItemList, Widget, ActorState, ActorOwner, Player and RiskScene, unless they already resolve in the package. tapOtherPlayer keeps its 15000 ms wait and the tile check at x 11. npcEntry first waits for the entity to be on the board. Then it taps its tile through pointer events 20 and 21, waits for "pplt", and walks the "nmenu" rows by text. If no entry matches, it fails with assertNotNull rather than hanging.

There are edge cases in the move. Each helper keeps its exact waits and keys, so timing stays the same. In emptyNoRecipientOfflineTooSoon, confirm runs inside a try with PacketBuilder.trace set. That keeps working because confirm makes no reference to the trace. SocialTest and PetTest change the same way, and any other test class with local copies should be checked and switched too. Otherwise the duplication only shrinks and never goes away.

No new test is needed. The existing ChatTest, SocialTest and PetTest runs are the check, and they should pass unchanged: same screens awaited, same messages asserted, same server-side received lists. If one of them starts failing, a helper was changed during the move rather than only relocated.